The source manager hard-codes raw numeric input-source IDs (0, 2, 1, 106, 105, 9, 12, 3, 6, 13, 104) in its default source lists, its ini-based candidate order, its source-switch mapping and the resume/hotel checks. Only HDMI 2 and HDMI 3 use named definitions. This makes it hard to see which source each entry is, and easy to get one wrong when lists change per scaler. The code should say which source it means everywhere. The lists, their order, the switch behaviour and the resume-play decisions must stay exactly as they are today.

Today the class mixes two styles. The static initSourceItems list and the three scaler-specific sourceItems lists (Hi3751V351, Hi3751V560 and the fallback) are mostly bare integers, with TVGeneralDefs.TpvInputSource_HDMI_2 and TpvInputSource_HDMI_3 as the only named entries. The switching method compares inputSrc against 13, 104, 105 and 106, and rewrites the last three to 13. The BTV and non-BTV resumetvplay branches and the CITA hotel source-lock branch test inputSrc == 13. getSourceListFromIni treats 1 specially for CITA, adds 106 when the ini list lacks it only if DLNA is supported, and adds 105 when the ini list contains 13. None of this is wrong in behaviour. A reader simply cannot tell that 9 is HDMI 1 or that 105 is USB without a lookup table, and the half-named lists invite mistakes.

My plan is to replace every bare source ID in this file with its TVGeneralDefs constant. The mapping I intend is 0 to TpvInputSource_ATV, 2 to DTV_1, 1 to DTV_2, 106 to DLNA, 105 to USB, 9 to HDMI_1, 12 to HDMI_4, 3 to CVBS_1, 6 to PC_1, 13 to Storage and 104 to LAUNCHER. The file already depends on TVGeneralDefs for the HDMI 2 and 3 entries, so this adds no new dependency. I still need to open TVGeneralDefs and confirm that each of these constants exists with exactly the value it replaces. A single mismatch, such as DTV_1 and DTV_2 being the other way round, would silently reorder or reshape the source list.

I want named constants rather than a local enum or a private set of ints in this class. The HDMI entries already point at TVGeneralDefs, so that is evidently where these IDs are meant to live. A second table here would be one more place to drift. I am also not moving the lists into a shared helper or merging the three scaler branches. They differ only slightly (V351 lacks HDMI_3), but folding them together is a structural change, and this work should stay a pure readability change.

I must keep the existing order in every list. The comment on initSourceItems says getSourceListFromIni keeps that order and only filters, so the menu order depends on it. DTV_2 (value 1) sits after DTV_1 (value 2) in initSourceItems and is left out of the scaler lists entirely. That must stay as it is. The switch logic relies on sequence too: the Storage check sets isgotolauncher before LAUNCHER is rewritten, and USB and DLNA set sys.tpv.toDLNA before being mapped to Storage. I am only renaming operands, so those steps keep their order.

The comments still mention "sources 104, 105 and 106" and "source 13" by number. I can leave them, since they describe the runtime values that end up in the intent's "source" extra, which stays a numeric string. Nothing outside this file needs to change.

A test should pin down behaviour before and after. For each scaler property value, including an unset one, it should check that sourceItems has the same integers in the same order. For an ini list with and without 13, and with DLNA support on and off, getSourceListFromIni should produce the same list. For inputs 13, 104, 105 and 106, it should check the resulting "source" extra, the sys.tpv.toDLNA value, and the persist.sys.str.resumetvplay value under both the BTV and CTV tvtype settings.